Several test support classes each carry their own helper for fetching a list row the way a user would see it. The copies behave differently: some scroll and let the main looper run, one does neither, and some throw when a row is not laid out while others return null. Tests should share one consistent way of fetching rows, so that results stop depending on which helper a test happens to use.

In SpeechData there is a private row(RecyclerView, int). It calls scrollToPosition, idles the Robolectric main looper, and returns the holder's itemView, or null when there is no holder. StudyData and TrainingData have the same scroll-and-idle code, but they dereference the holder directly, so a missing row throws a NullPointerException. TaskData's version does not scroll or idle at all, so a row that is off screen may not exist yet. DailyReviewTest.item inlines the null-safe form. The null-safe, scrolling version is the one whose behaviour I want everywhere. I'm putting it in Screens as a public static row, since Screens is already the shared home for open, type and waitFor. Keeping it in any one data class would force other packages to reach across into it.

In SpeechData, texts and row(View, int, String) will call Screens.row. Because the null checks already there keep working, their behaviour stays the same. The local helper and its shadowOf and Looper imports go away. In the other classes I'm deleting their copies and pointing their callers at Screens.row, for example TeamReportTest, TemplatesTest, TrainingData's static import, and DailyReviewTest.item. Callers of the old throwing helpers will now get null rather than an exception. Those tests immediately call methods on the returned row, so a missing row still fails, just as a NullPointerException at the call site. The XRecyclerView header offset (row 0) stays the caller's concern. The existing list tests should pass unchanged, especially the ones that read rows beyond the first visible screen.